The screens that submit clues, publish posts and certify accounts no longer build against the reworked view models and account store, because they still use the old suffixed observable names and property-style access. They need to build and behave as before: clear drafts after a successful submit and restore saved attachments.

Right now `ClueSubmitActivity` observes `clueViewModel.result_2` to clear `AccountInfo.clue` on success. It also observes `clueViewModel.clue_2` to bind the clue and put its images and videos at position 0 of the two adapters. The view models now expose the submit outcome as `result`, which is still observable, so that observer only needs the new name. `clue` is now a plain value rather than a stream. That means I apply the binding and the two `addData(0, …)` calls once with `let` in setup. Because it runs once, the restored draft's attachments are inserted a single time and cannot be inserted twice. The comment above that block still says "each emission", so it probably needs rewording.

The same rework reaches the other screens. `DynamicPublishActivity` observes `result` instead of `result_2`. It calls `isDraft()` and `AccountInfo.setPublication(...)`, and the deleted-media list becomes a `MutableList<LocalMedia?>` so `setNewInstance` accepts it. `AccountCertifyActivity` observes `result` and uses `setFrontIdCard` and `setBackIdCard`. A test should pin down three things. A successful clue submit resets the stored clue to an empty `Clue`. Reopening the screen with a draft shows its attachments exactly once. The publish back-press dialog still keeps or clears the stored publication.